DecretoForm still reads the exercise and organ for new decree records from the old Global holder, while other forms now take session context from AccountingDialogs. New decrees should take ID_EXERCICIO and ID_ORGAO from the same source as those forms, so every module uses one current session.

Right now camposExtrasInserir in DecretoForm returns two CampoValor entries built from Global.exercicio and Global.Orgao.id. They fill ID_EXERCICIO and ID_ORGAO, the first two key columns handed to the superclass on insert. Elsewhere, InconsistencyPanel, PagamentoExtraForm and CadastroOrdemPagto are moving their exercise and organ lookups to AccountingDialogs.codeC and AccountingDialogs.ConfigData.descricao. If this form stays on Global, a decree could be saved under a different exercise or organ than the one the rest of the application filters by.

The fix is to swap the two sources in this method, in the same shape the sibling files use, and to update the comment to match. The string concatenation on the exercise value stays, since CampoValor takes a string. Other references to Global in this file, such as imports or filters in queries, probably need a look too. A test should insert a decree and check that its ID_EXERCICIO and ID_ORGAO equal codeC and ConfigData.descricao.